Many song-library DAO methods have names that do not match what their queries do, which makes the library code hard to read and easy to misuse. For example, getSongsSortedByDuration actually sorts by artist, getSongsWithArtwork does not filter on artwork, getSongsByDirectory matches on genre, and findSongById and findSongDetailsById are the wrong way round. Each DAO method should be named after its real filter and sort order, with parameter names to match, so callers read correctly. The library's sorting, searching and lookup behaviour must stay exactly the same.

The queries themselves are fine. Their names are the problem. getAlbumsSortedByName orders by albumName DESC. getAlbumsSortedBySongCount orders by albumArtistName DESC, then albumName DESC, and ignores the count. getArtistsSortedBySongCount and getGenresByCount both order by name descending. Among the song lists, getSongsSortedByArtist sorts by title descending, getSongsSortedByGenre by album descending, getSongsSortedByDuration by artist ascending and getSongsSortedByFileName by artist descending. The SELECT * variants are named after track number, disc number, file source and artwork, and none of those plays any part in them. The doc comments even say things like "trackNo plays no part in the order."

I could change the SQL so each query matches its name. That would break the app, though, because LibraryManager already picks methods by what they really do. For a descending album sort it calls getSongsSortedByFileSource, and for an ascending artist sort it calls getSongsSortedByDuration. The UI depends on those orders. So I keep every query as it is and rename each method after its behaviour, using "SongDetails" for the SELECT * versions that carry the thumbnail and a "Desc" suffix for descending ones. That makes the when-branches in LibraryManager line up: AlbumName gives getSongDetailsSortedByAlbumDesc or getSongDetailsSortedByAlbum, and so on.

The lookup methods get the same treatment. findSong binds albumName and albumArtistName, so it becomes findSongWithArtworkByArtistAndAlbum. findSongByPath tests albumArtistName IS NULL, so it becomes findSongWithArtworkByAlbum. findSongByFileName and findSongByFileParentName match on artistName and genreName. getSongsByGenre takes an album argument and filters on album, so it becomes getSongsByAlbumName. That frees the name getSongsByGenre for the old getSongsByDirectory, which compares genreName, and I rename its parameter from path to genreName. getSongsByPathPrefix is a LIKE substring match on name, so it becomes searchSongsByName. The inline comments that refer to findSong, findSongByPath and getSongsByGenre need updating so they still point at the right methods.

The tricky case is findSongById and findSongDetailsById. Today findSongById runs SELECT * and returns the thumbnail. findSongDetailsById leaves the thumbnail column out. These two names have to swap, and a one-by-one rename would collide, so I do both at once, in the abstract class and in the implementation. LibraryManager.getSong currently calls findSongById when its songId flag is true. I rename that flag to withDetails and make it call findSongDetailsById when true, so the same boolean still gets the thumbnail. Any caller that passes the flag by name as songId will stop compiling and needs updating. I still need to check for such callers. Positional callers keep the same meaning.

The abstract MusicLibraryDao has to agree with the implementation on every name, and its parameter names should reflect what is actually bound. findSong's (artistName, name) becomes (albumName, albumArtistName), and getSongsByArtistAndAlbum's parameters become (albumName, albumArtistName). The album and artist list renames probably need matching abstract entries too, and their callers still need a check. Beyond LibraryManager, I should search the project for every old name, particularly getSongsByGenre and findSongById. Both names survive with new meanings, so a stale call to either still compiles but now gets different behaviour.

Tests should pin the behaviour under each new name, so a later mix-up shows up. getSongsSortedByArtist should put null artists first in ascending order, and getSongsSortedByArtistDesc should put them last. The SongDetails variants should return thumbnails, and findSongById should return a null thumbnail while findSongDetailsById does not. getSong with withDetails true should return the thumbnail. getSongsByGenre should filter on genreName, getSongsByAlbumName on albumName, and searchSongsByName should match substrings of the name. findSongWithArtworkByAlbum should only match songs with no album artist.